The following-matches screen does not build. Its scroll-to-load-more and its open-match-detail code call methods whose names are unclear and are not part of the RecyclerView, layout manager, fragment transaction or JSON APIs it uses. The detail fragment's follow listener is also set through a method name that the detail screen probably does not offer.

Wanted: the screen compiles against the real library APIs and keeps working as intended. Reaching the end of the list loads the next page when more pages exist and the network is up. Tapping a match opens its detail screen with the match data attached. Going back returns to the list.

Right now the `onScrolled` handler is registered through a call named `k` on the RecyclerView. It then checks `manager.c2()` against `matches.size - 1` to decide whether to call `fetchMatches(pageOffset, showAll)`. The click handler builds a Bundle whose "match_data" string comes from `f.e.d.f_2().t(item)`. It then runs a transaction through `c`, `h` and `j`. None of these names are clear, and none of them resolve against the APIs the file imports, so nothing here compiles.

I will call the real APIs directly. That means `addOnScrollListener`, `findLastVisibleItemPosition`, and `add`, `addToBackStack` and `commit` with the same container, fragment and "MatchDetailFragment" tag. For serialization I will use a plain `Gson().toJson(item)`, which needs the Gson import. I won't try to work out what the unclear helper chain was. The detail screen reads "match_data", so it probably parses it with Gson as well, and I still need to confirm that. `findLastVisibleItemPosition` only exists on `LinearLayoutManager`, so I need to check that `layoutManager` is typed that way. The null check on the manager, the `hasMorePages` guard and the `isNetworkAvailable` check all stay as they are.

The follow listener setter becomes `setOnFollowUnFollowListener`. I have to confirm `FollowingMatchDetailFragment` exposes that name and that this fragment implements its interface. `MatchesFragment` now refers to this class from `following2` and calls `setCallback(this)` on it, so I need to make sure that method and `MoreClickListener` exist here. A test should check three things. Scrolling so the last item is visible, with more pages available, triggers one fetch at the current offset. A click puts JSON that round-trips back to the item under "match_data". The detail fragment ends up on the back stack under "MatchDetailFragment".